Posting a new community can create duplicates: when the create request fails or times out it is resent automatically, so the server may store the same post more than once. Also, if the user leaves the screen briefly while a create or edit is in flight, the result is dropped and the user never learns whether it succeeded. Creates should go out once, and results should still arrive after a pause.

Right now the create call to createCommunity is chained with retry(2), so up to three attempts go out. Creating a community is probably not idempotent, so a request that reached the server but whose response was lost can be resent and create a second copy. Both the create and the eidtCommunity chains are bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as a dialog, a notification shade or switching apps, unsubscribes the stream, so neither onCreateSuccess/onEditSuccess nor the failure handler runs. The user gets no feedback, and for create they may submit again, which leads to more duplicates.

I'll drop retry on the create call only. The edit call carries a communityId and probably overwrites an existing record, so repeating it is much less harmful, and I'll leave its retry(2) as is. For both calls I'll bind until DESTROY instead of PAUSE. The subscription still ends when the activity is destroyed, but results that arrive while it is paused still reach the callbacks. It still needs a look whether onCreateSuccess and onEditSuccess do anything that is unsafe while paused, such as fragment transactions or finish(). I'll also update the comment above the create call. A test should check that a failing create request is sent exactly once and that a response arriving after onPause still calls the success or failure handler.